The article screen can crash or misbehave when a network response arrives after the user has left it. Late detail or list results still get handled and try to update fragments and views on a dead activity. Results that arrive after the screen is gone should simply be ignored.

ArticleAllActivity uses a Handler whose dispatchMessage switches on msg.what to react to returned detail and list data, probably posted from the request callbacks. The activity never tells the handler it is going away, so a message that arrives after destruction still runs. Fragment switching and view updates on a finished activity are the likely source of the crashes. Queued messages also keep the activity reachable until they are processed.

I plan to override onDestroy so it sets a destroyed flag, calls handler.removeCallbacksAndMessages(null) to drop anything already queued, and then calls super. dispatchMessage returns early when the flag is set. Clearing the queue alone is not enough, because a request can still post a message after onDestroy, so the flag is needed as well. Checking the flag inside the handler covers every message type in one place, so each case does not need its own guard. A test should finish the activity while a request is still pending, then deliver its response and confirm that no fragment transaction runs and nothing crashes.